The in-app web page screen has several problems. When a page from our own site is shared, the shared link carries the user's login token, because the token is added to the address before loading. Pages opened with a share jump type that are also package pages pop up two share dialogs. An address with "id=" but no "?" (for example a "#id=" fragment) crashes the screen. Mixed http content, scripts included, loads on https pages. Pages from other sites can open our invite, service and mini-program dialogs through the page bridge. All of these should be fixed.

Right now `url` does double duty. For site pages, `isSiteUrl(url)` leads to the token being appended, and the changed `url` is both loaded and later passed to `showShareDialog` on the jump-type branch. So every share from a site page spreads the user's token. The token belongs only on the loaded address. I'll keep a copy of the incoming address from just before the token step, `shareUrl`, and share that. The package-detail share branch builds its own link from `packageId`, so it doesn't need touching.

The share-button click handler has two independent `if` blocks. One handles a non-empty jump type (invite or share) and the other handles `packageLoaded`. A package page opened with jump type "share" satisfies both, so two dialogs stack. Making the second an `else if` means one tap gives one dialog, and an explicit jump type takes priority over the package fallback. The "invite_type" path still shows only the invite dialog.

The crash comes from `url.substring(0, url.indexOf("?"))` being run whenever the address contains "id=". With no "?", `indexOf` returns -1 and `substring` throws. Splitting on a literal "?" and taking the first part returns the whole address when there is no query. The existing "#" fallback that reads `id` after removing "#" then still runs on that value. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` also lets http scripts run inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images loading, where the old comment allowed all mixed content, and stops active content. I'm changing that comment to match.

For the bridge, `showInvite`, `showServiceDialog` and `openMiniProgram` currently run for whatever page is in the WebView. I'll add an early return unless `isSiteUrl(webView.getUrl())` holds. I'm checking the current page address rather than the launch `url` because the user may have navigated off-site after the screen opened. I still need to confirm two things: that `isSiteUrl` tolerates a null address from `getUrl()` before the first load, and that calling `getUrl()` from the bridge's calling thread is acceptable here. Other bridge methods probably deserve the same review.

The tests should pin down each behaviour. A non-site "https://other.example/p#id=3" should load unchanged, with no crash and no token added, and the settings should report compatibility mode. A package page opened with jump type "share" should show exactly one more dialog on tap, once `packageLoaded` is true. Sharing through weibo from that dialog should produce text ending in the plain page address, with no token. Calling `showServiceDialog` from an other-site page should leave the latest dialog as the loading one, while a site page still opens it.